The monthly revenue screen no longer builds against the reworked shared pieces. The base controller now expects a layout property instead of a layout getter method. The earnings entity now exposes the monthly total as `sum`, with per-entry earnings that are no longer floats. The binder class the controller used has also been replaced. The monthly screen should compile and keep showing the same total and bar chart as before.

Today `MonthlyRevenueController` overrides `getLayoutId()` and builds its presenter binder from `MonthlyRevenueBinder`. It formats `earningDetails.sumEarning` with Persian grouping into the tomans string, and passes `details[i].earning` straight into `BarEntry` as a float. The weekly and daily controllers are being moved onto the same contract: an overridden `layoutId` property, and earnings converted with `toFloat()`; the logged-in controller moves onto the `layoutId` property. This controller has to follow suit, or it no longer overrides the base member and no longer type-checks against `EarningDetails`.

I switch to `override val layoutId` with a getter returning `R.layout.controller_monthlyrevenue`. I read `earningDetails.sum` in place of `sumEarning`, update the comment to match, and convert each earning with `toFloat()` when building bars. For the binder I use `MonthlyRevenueControllerLoader`. Its init and destroy calls probably need a look so they match whatever names the loader exposes now, the way the logged-in controller moved to `initLoader`. The `%,d` format needs an integral value, so I should check that `sum` is still an integer type. The extra `BarEntry(4.0f, index)` and the x positions stay as they are. A test should check that 1250000 renders with Persian digits and separators, and that there is one bar per detail with x equal to its position and y equal to its earning.